When a playlist fails to open partway through loading, its persisted status stays at LOADING, so it looks as if it is still loading forever. Also, after an expansion error is broadcast, processing keeps going as though the playlist were valid. Failures should be recorded as a loading error, and handling should stop after reporting one.

In the load path, when `store.isCancelled()` or `store.hasFailed()` is true, the method returns the playlist early without setting any status. The existing comment says so outright: LOADING stays persisted. For a cancel that is probably fine, since the comment I'm writing says `onHandleIntent()` reports it, though I should confirm that. For a real failure nothing else records it, so the UI can show a playlist loading indefinitely. I'll split the two cases. Only when `hasFailed()` is true do I set `status` to `PlaylistStatus.ERROR_LOADING` and call `setStatus`, so a cancel is not mislabelled as an error.

Further down, the branch that clears `expandedPlaylist` and calls `broadcastError(null, sourcePlaylist.id)` falls through to whatever follows the if/else chain. That can act on a playlist that has just failed, so I'll return right after the broadcast. Tests should check that a failed open leaves ERROR_LOADING persisted, that a cancel doesn't, and that only the error broadcast goes out on the expansion error.